The custom drawing views carry casts that do nothing, and the IDE inspections flag them. In the line-pattern view, the end-point x passed to `drawLine` for the hatch lines and the following connecting line is wrapped in a `(float)` that the expression probably already has. The gauge and face icon views have similar casts. They clutter already dense geometry code and hide the conversions that actually matter. I want these casts gone with the rendered output left exactly as it is, so that what remains reflects real type conversions.

In the line-pattern view, each of the two drawing blocks (one indexed by `rowX`, one by `columnX`) draws three hatch lines in a loop. The comment gives offsets -25, 5 and 35 for step 10. A connecting line follows, and all of them end at `this.step * 10 + centerX`. That end point is wrapped in `(float)`. `centerY` is passed straight to `drawLine` on the same line without any cast, so `centerX` is very probably a float as well. Adding an int to a float already gives a float, so the cast changes nothing. That is why the inspection calls it redundant.

I only want to drop casts whose operand already has the target type. Many casts nearby look similar but are different. Several are of the form `(float)((double)centerX + (double)this.step * 7.5D)`, and these narrow a double to a float, so they are required and stay. The `(float)(this.step * 20 + rowX)` style casts probably wrap pure int arithmetic. An int-to-float widening would also happen implicitly, but I'm leaving those casts alone. A wider sweep would mix intent, and I only want to take out the identity casts that the inspection flags. I need to apply the same edit to both the row block and the column block, since they are copies of each other.

The same cleanup covers the other views. In the gauge view, `ringOuterRadius`, `dotRadius` and `outerArcRadius` are computed from `radius` or `innerRadius`, and the `drawRect` offsets divide `ringRadius` by 3. Two of the `path.lineTo` calls wrap their x `ViewUtils.scaleDivideOffset` result. In the face icon view, `contentWidth * 0.25f` is already float arithmetic. One edge case needs care. If `radius` or `ringRadius` were an int, removing the cast would turn a float division into an integer division and change the geometry. So before I remove each of those I still need to confirm the declared types, and the return type of `scaleDivideOffset`. The `drawRect` call already passes `px + (ringRadius / 3)` without a cast for the right and bottom edges, which suggests `ringRadius` is a float. I should still check it.

For the line-pattern view the risk is low. Even if `centerX` turned out to be an int, passing it as a float argument would widen it to the same value the explicit cast produced. The values `drawLine` receives stay identical either way.

Nothing beyond those casts should change: no signatures, no constants, no drawing order. As for testing, the meaningful check is that output is unchanged. A screenshot or canvas-recording comparison of these views at a few sizes and step values, taken before and after, should match pixel for pixel. The build should pass with the redundant-cast inspection no longer reporting these spots.